The session's cached configuration is stored and read under the name "location". It actually holds the offer list data and the report URL, so the name misleads anyone reading `DataManager`, the config response handler or the offer callback. Comments repeat the wrong term. The session accessors and every caller should name it for what it is, a configuration, and the comments should say the same. Behaviour should not change.

Right now `DataManager` treats `UserSession.getLocation()` as the cached configuration. `clearConfig` nulls it through `setLocation((ConfigData) null)`. `loadOffers` returns its `getListData()` straight to the listener when it is non-null, does nothing if the listener is null, and otherwise calls `cache.loadConfig` with a `ConfigResponseHandler`. `reportEvent` uses its `getReportUrl()` when that is present and non-empty, and falls back to `ApiUrls.placeholderUrl` otherwise. The value is a `ConfigData`, so "location" is simply the wrong word. The `clearConfig` javadoc even has to explain that clearing the location makes the next `loadOffers` fetch the configuration again.

I'll rename the `UserSession` accessors to `getConfig`/`setConfig` rather than add aliases beside the old ones. Aliases would leave two names for one field and the confusion would stay. Every caller has to move: `ConfigResponseHandler`, which stores the parsed config; `OfferInfoCallback`, which reads it twice; and probably other users of the old accessors, which I still need to search for. The odd `DMOfferActivity.access$1100` call in `OfferInfoCallback` also gets a readable name, `downloadTemplet`. I keep the explicit `(ConfigData) null` cast in case `setConfig` is overloaded. No logic changes, so existing tests should pass as they are. A test should still pin down that a cleared config makes `loadOffers` call `loadConfig`, that a cached one skips it, and that `reportEvent` falls back to the placeholder URL when the report URL is empty.